The note row layout now holds many more controls: bid action buttons, profit, fuel, rate, ratio and capacity tool panels with their icons, labels, values and arrows, a surcharge button, an unlock button and divider, and an included toll cost section. The row's view binding exposes none of them, so any code that drives these panels has to look each view up by hand on every use. That is repetitive and gives no typing. I want the binding to expose typed references to all of these views, including the toll cost section's own children, so callers can use them directly.

NoteRowBinding is a holder of final, typed references to the row's children. Its private constructor stores what it is given without checking, and the constructor's comment says bind has already checked every argument for null. Today it ends at textFortyFive. The layout has since gained many more views, from the accept, cancel, counter, record and reject bid buttons to the calculator and tool panels, and none of them can be reached through the binding.

The existing pattern would have bind resolve each new id, check it for null, and pass it through the constructor. That would add about sixty parameters to an already long signature, along with a matching block of lookups and checks in bind. Instead I resolve the new views inside the constructor from rootView with findViewById. The constructor's own signature and bind stay as they are. findViewById infers its generic return type from the field, so each assignment compiles without casts. That means importing com.dralerex.truckloads.R into this file.

The toll cost section is an included layout with its own children, locked_hint and toll_details. I expose it as a nested TollCostBinding built with TollCostBinding.bind on the view found at R.id.toll_cost, rather than flattening its children into this class. That keeps the include's structure visible to callers, matches how the included driving time row is handled, and lets the same binding be used wherever that layout is included. If NoteRowBinding does not sit in the same package as TollCostBinding (app.binding), it needs an import for it as well.

The cost of skipping bind's checks is that nothing verifies these views exist. If a layout variant for this row lacks one of the ids, the field ends up null even though it is annotated @NonNull, and the failure shows up later at the call site rather than at bind time. A view of the wrong class produces a ClassCastException when the row is bound. The toll cost case fails harder: TollCostBinding.bind throws a NullPointerException immediately when the include is missing. So I need to check every layout resource and configuration qualifier for this row and confirm that each id is present with the expected widget type. Some fields are declared as TextView, ImageView or LinearLayout, while unlockDivider is a plain View. Where a view is only present in some variants, that field probably should not carry @NonNull, or the lookup should move into bind's checks.

Beyond this file, ListRowBinding gets the same treatment for the broker section, and DrivingTimeRowBinding and TollCostBinding are new. The fragments and adapters that currently look these views up by hand should be switched over to the binding fields, and I need to follow each one up to make sure none still hold stale references. The ShipmentDetailsFragment work around similar loads and the broker detail screen touches nearby code, but it is independent of this binding.

A test should inflate the note row layout, call bind, and assert that every new field is non-null and an instance of its declared type. It should check that tollCost.getRoot() is the view with id toll_cost, and that its lockedHint and tollDetails resolve. Running the same test against each layout variant pins down the assumption that all these ids are always present.